Many view models import the same shared helpers (Callback, BindingView, ResHelper, ToastUtils) from a mix of old, inconsistent package paths. This one still uses the lib.core.* paths. All of them should resolve to the single canonical package for each helper, so the project builds against one library layout.

This view model pulls Callback from lib.core.common.event.callback, BindingView from lib.core.frame.ui.view, and ResHelper and ToastUtils from lib.core.common.util. Sibling view models import the same classes from framework.library, frame.lib, core.base and others. So the codebase points at several outdated package layouts for what are probably the same helpers. The fix is to repoint the imports to the consolidated locations: framework.core.common.interfaces.callback.Callback, app.ui.base.BindingView, core.util.resource.ResHelper and framework.core.util.toast.ToastUtils. Those match what the other files are moving to.

I only touch imports here. Callback, BindingView, ResHelper and ToastUtils keep their names, and the class body uses them as before. That holds if their signatures match at the new locations, which I still need to confirm, including ToastUtils' calls. The core.databinding, app.page.list and anko imports stay as they are. The real test is a clean compile across all migrated files, with no leftover reference to the old packages.